In the help record list, a failed request leaves the pull-to-refresh spinner running. A failed pull-up also skips a page on the next try. When the error code forces a reload, the reload keeps the current page instead of starting over. When the server returns no data, the toast shows its raw error. The list should recover cleanly and show a generic error message.

Right now showError in HelpRecordFragment only hides the loading dialog and toasts. It never calls help_list.onRefreshComplete(), so the header or footer keeps spinning. The pull-up handler has probably already advanced page, so a failure leaves page one ahead and the next pull-up skips that page. I'll step page back only when help_list.isRefreshing() and page > 1, then complete the refresh. I check isRefreshing before onRefreshComplete because completing first would clear that state. FeedbackActivity and CunWuListActivity get the same reordering, because they decrement even when the failure did not come from a pull gesture.

In the isError branch, initPost reloads and replaces the rows. It therefore has to start from page 1, so I reset page before calling it. The else branches that toast data.getError() run when the data is not usable, so that text is probably empty or meaningless. They should show R.string.show_error instead. A test should check that a failed pull-up on page 3 makes the next request ask for page 3 again. It should also check that a failure outside a refresh leaves page unchanged.